The home test flow stops after the first sync sends the kit's report. Once the lab has evaluated the kit, the next sync does not reliably bring the result back into the timeline. The result should be requested by the kit's barcode, its attachment and signature should be checked against the lab's certificate, and the result's observations should be stored. The end-to-end test should show the report reaching RESULT_AVAILABLE with the expected biomarkers.

Today DBoxDiagnosticReport keeps a separate requestId field, with its own setter and Realm accessors, next to the barcode column. The result request is keyed by the kit's barcode, so this second field probably goes unfilled or out of step, and the follow-up sync has nothing valid to ask with. I'll drop the field and have getRequestId() return getBarcode(). That keeps one source of truth and fits the schema, which has no requestId column. HomeTestRepositoryImpl also passes the raw certificate response straight to CertificateUtils.parseCertificate. The PEM sits under a "body" element, so I'll pull it out with ResponseParser.extract first. Otherwise the signature check cannot run.

To pin this down, I'll extend HomeTestJobsTest past the point where the report for CVX100000001 is synced. The test polls the default Realm for the timeline item whose document has a diagnosticReport. It calls DocumentHelper.scheduleSyncWork and settles until the status is RESULT_AVAILABLE, with a 60-second limit, because the lab's evaluation is not immediate. It then asserts the status and the two attachments, "Vitamin D (25-OH) 32.5" and "Calcium 9.4". One biomarker is matched by LOINC code and the other by laboratory id, so both lookup paths are covered. The test must call refresh on the Realm instance so it sees the background writes.